Code outside UserStorage, such as tests or a migration, cannot reach the DataStore it wraps or the preference keys for the user and device id. Only the class's own methods can read or write those entries. Other code needs direct access to those same keys and the same store, without redefining the key names.

UserStorage wraps a DataStore<Preferences> and keeps both the store and its two keys private. The keys are userKey ("user") and deviceIdKey ("device_id"). All reads and writes go through methods like setUser, which calls edit and sets it[userKey]. Other code has two bad options. It can duplicate the key strings, and the class comment already warns that renaming them loses stored values. Or it can add a new wrapper method for every access pattern. I'd rather expose the existing store and keys directly, so there is a single source of truth for the names.

The change is just visibility. I drop private from the appDataStore constructor property and from both key vals, and behaviour stays the same. Callers in the other files probably need updating to use these members in place of their own stringPreferencesKey definitions. A test should write through setUser and read appDataStore.data with userKey to confirm the value matches under the "user" name.